The UML-to-BC4J transformation breaks on UML models that are valid but sparse. An association with no name, or an end with no lower or upper multiplicity, stops the run with a null pointer failure. A class nested inside another class or interface still reaches the write step even though it has no package of its own. Transforming a class again after adding an attribute can also mishandle the entity's existing primary key. The transform should accept all of these. Unnamed elements should get a default name, a missing multiplicity should count as 1 as in UML, nested classes should be skipped, and existing keys should stay as they are.

In the transformation class, several paths assume every UML value is present. The check that a class name is not also a package name calls umlObjectName.equals, which throws when the element has no name. An unnamed association is an example. The routine that turns a UML name into a Java identifier by replacing invalid characters calls umlName.length() directly. In setMultiplicity, the LOWER_VALUE and UPPER_VALUE objects are dereferenced without a check, so an association end with no multiplicity throws before the end's multiplicity is set.

The fixes for these follow UML rather than inventing new behaviour. The name check only applies when a name exists. A null name gives an empty identifier buffer, which the naming code probably turns into a default name later; that path still needs a look. An absent lower value becomes 1 and an absent upper value becomes "1", which is UML's implied multiplicity. That way the existing "1" and "1" branch handles such an end, and no separate case is needed for it. I prefer these defaults to rejecting the model, because the models are legal.

In doClass, the class-building step gives a null result for a class nested in a class or interface, since such a class has no package to place the entity in. The method then goes on to step 4 and writes changes for it. I want doClass to return null straight away in that case, and its javadoc should say so. Callers collecting targets probably already cope with null, but that still needs a look.

In the attribute step, hasPrimaryKey is true only when the entity has a super object. When an existing entity is transformed again, its key already exists, but the loop probably treats the first attribute as a fallback key. Also checking eo.getPrimaryKey() != null keeps the existing key.

The tests should pin down four things:
- An owner holding a nested "Inner" class yields only two targets and two entities.
- An association with no name and no multiplicities produces a fourth association whose ends both read as 1/1.
- Adding an optional "loc" attribute to Dept and transforming again leaves "deptno:Integer:PK loc:String".
- The existing expectations still hold.